The photo gallery activity has bare numeric literals where the Android framework already defines named constants. SDK-level checks compare against 8 and 9. Context menu items pass 0 as their order. The "no adapter position" check compares against -1. A reader has to rely on nearby comments, or already know the values, to tell what each number means. The gallery and its content screen should express these values through the platform's own names, with behaviour unchanged, so the code is self-explanatory and stays consistent with the framework definitions.

Right now the gallery activity has several raw literals. It picks the external Pictures directory with `Build.VERSION.SDK_INT >= 8`. It routes wallpaper setting through `setAsWallpaper` when `SDK_INT >= 9` or `WallpaperCompat.supportsAttachData()`. It adds context menu entries with an order of 0. It bails out of `onContextItemSelected` when the item ID is -1. The comments explain most of these: "from SDK 8" and "RecyclerView.NO_POSITION" are written out in prose. That is the problem in small form. The meaning sits in comments that can drift, when the framework's constants could carry it themselves.

The replacements are `Build.VERSION_CODES.FROYO` for 8, `Build.VERSION_CODES.GINGERBREAD` for 9, `Menu.NONE` for the order argument, and `RecyclerView.NO_POSITION` for -1. Each has the same numeric value, so every comparison and call behaves exactly as before. I'm leaving the group IDs 1 and 3 alone. They are an app-specific encoding that `onContextItemSelected` decodes, and no framework constant describes them, so the existing comment about keeping them in step with the switch still does the job. I'll trim the NO_POSITION comment so it no longer spells out the literal. The `RecyclerView` reference needs an import if the file doesn't already have one, and `Menu` likewise, which I still need to check.

The content activity has the same patterns, so it should change together. It has the same FROYO and GINGERBREAD checks and the same zero orders. Its options-menu share item passes 0 for the group, which becomes `Menu.NONE`. Its rationale dialog listener compares `which` to -1, which is `DialogInterface.BUTTON_POSITIVE`. Because every substitution is value-identical, no behaviour test should change. The existing checks that matter are that long-pressing a photo still offers wallpaper and share, and that choosing an item still acts on the right position.